The tickets module still carries a separate "list a ticket's threads" path. It downloads the threads, stores them locally and hands back the stored list newest first. The SDK is dropping that listing, so this repository method no longer has anything to call. The path should go entirely, so that the module builds cleanly against the slimmer ticket API. Conversation and single-thread loading should keep working.

Today getTicketThreads in TicketsAPIRepo calls ZDPortalTicketsAPI.getTicketThreads with a ZDPortalCallback.TicketThreadsCallback. For each thread in the result's data it round-trips the object through gson into a TicketThreadEntity, stamps type "thread" and the ticketId, and inserts it. It then returns ticketThreadDAO().getTicketThreads(ticketId), which orders by createdTime DESC, then _id DESC. Three things it depends on are going away elsewhere: the TicketThreadsCallback interface, the TicketThreads response type, and that DAO query. So this method can't survive as is.

I could keep a thread list alive by rebuilding it on top of the conversation call. The conversation path probably already fetches and stores thread rows, though, so a second writer into the same table would only add duplication. The cleaner move is to delete the method and its TicketThreads import. The reply and thread-detail methods around it stay as they are. The by-threadId DAO lookup also stays.

What still needs a look is any caller of getTicketThreads in the UI or view-model layer. Each one has to move to the conversation or thread-details route, or the build breaks there. A test should pin down that the module compiles with no reference to the threads-list types. It should also check that conversation loading and single-thread lookup by threadId still return stored entities for a ticket.